Multi-part downloads misbehave in several ways. A part that fails and is retried during a resume can be lost track of, so a resumed download may not finish properly. On a fresh multi-part download, a part that finishes before the others have started can mark the whole item completed too early. Very small files (one or two bytes), or servers that ignore the range probe, are wrongly sliced into parts. A failed transfer also leaves its input stream and file handle open. Downloads should complete with correct bytes in all these cases.

In `doInBackground` the task first probes the server, then either downloads the whole file or slices it into `parallelDownloadParts` parts, each handled by a `PartDownloaderTask`. The per-part bookkeeping lives in `owner.downloadedSizes` and `owner.downloadedStatus`. These are indexed by part number. On the fresh multi-part path they grow one entry per part inside the same loop that starts each part. So part 0 can finish while the lists still hold only its own entry. Whatever checks for completion then sees every known part done and marks the item finished. The fix is to clear both lists and fill them with zeros for all parts before any part starts. Clearing also matters when a saved item carries entries from an older layout, for example two parts saved and four used now. That case should start over rather than mix stale entries with new ones.

The resume path has a separate indexing bug. There `pdts` is filled only with the unfinished parts, yet a failed part is replaced with `pdts.set(i, partDownloader)`, using the part number `i`. Because `pdts` is not indexed by part number at that point, this overwrites the wrong task or throws when `i` is past the end. Appending the new task with `add` is the honest fix, since nothing here relies on `pdts` positions. On the fresh path's restart loop I also reset `owner.downloadedStatus` for `i` to 0 before starting the replacement task, as the resume path already does. Otherwise a stale failure status could be read while the retry runs.

The branch that decides "not supported, restart the whole download" is too narrow. It currently fires only when `conRange` is null and `owner.fileSize < 2`. The probe answer that means ranges work is probably a Content-Range starting with `bytes 0-1/` together with a length of 2. Anything else should fall back to a whole download. A one-byte file answers with a different range, and a server that ignores the range returns no Content-Range with a length that can be 2. The old condition sent both of those into the multi-part slicing. I invert the test so that only that exact positive answer, lower-cased with `Locale.getDefault()`, goes to the multi-part branch. The earlier "continue full download" branch keeps its own condition.

Leaks come next. `is` and `raf` are declared inside each branch, so the catch block cannot close them when an exception interrupts the copy. I hoist both to locals before the `try`, assign them in every branch, and close them in the catch. I swallow any `IOException` from closing so that `isInterupted` and `publishProgress` still run. `PartDownloaderTask` needs the same treatment for its `input` and `raf`, so I change it alongside.

An alternative is a `finally` that always closes. The success paths already close explicitly, though, and closing twice buys little. Keeping the cleanup in the catch keeps the normal flow unchanged.

Tests should pin down several behaviours. A fresh four-part download whose second part fails once still finishes byte-exact, with that range requested exactly twice. A resume with three parts done and the last failing once also finishes, with two requests for its range. A saved two-part item resumed under four parts starts over and yields the right bytes. One-byte and two-byte files download whole, the latter with range ignored. The test helper should stop waiting when the item is paused as well as finished, and then assert finished, so a stall fails fast. The server's fail-once set must be cleared between tests.